The chunk scan works out the core block's facing with its own copy of the lookup: HORIZONTAL_FACING first, then FACING, falling back to NORTH. The structure-formed check and the structure lookup use a shared helper that does the same thing. These copies can drift apart, and then a scan would read a structure's orientation differently from the formed check. The scan should take its facing from the same shared rule.

Right now ChunkScanTask reads the core's BlockState itself. It checks for HORIZONTAL_FACING and then FACING, defaulting to NORTH. It then switches on that Direction to undo the turn from north. RotationHelper has the same precedence inside getRotationFromNorth(BlockState), but that method only hands back a Rotation. The scan needs the Direction itself for its per-case undo, so it cannot reuse the helper and keeps a duplicate. I want the single place that resolves the core's facing to return the Direction. So I'm changing the BlockState overload into getCoreFacing, returning HORIZONTAL_FACING, else FACING, else NORTH. Then ChunkScanTask calls it, and its BlockStateProperties import can go.

I'm not keeping a BlockState-to-Rotation overload. Callers that need a Rotation compose getRotationFromNorth(getCoreFacing(state)). That means MultiBlockTemplate.isFormed and MultiBlockAPI.findStructureAt both need updating. Any other caller of the old overload probably needs the same change, which I still need to look for. The precedence and the NORTH fallback must stay exactly as they are. A vertical FACING still flows into the scan's switch unchanged. A test should pin getCoreFacing on a state with HORIZONTAL_FACING, one with only FACING (including UP/DOWN), and one with neither.